Many classes type their animated and derived values as the project's own AnimatedValue, even though they only read the current value. Values produced elsewhere, such as a remembered derived state, have to be cast to AnimatedValue before they can be passed on. These classes should accept any Compose State instead, so that different state producers can be used interchangeably.

MainTabsContent stores mediaState as an AnimatedValue field. The constructor takes that type, and the measure path copies it into animatedMotion. The surrounding comment describes the motion branch as active while the value is still below 0.999 or while the bar is selectable. The way the value is read there depends only on its current value, so AnimatedValue is a needlessly narrow type. I am widening the field, the constructor parameter and the local to androidx.compose.runtime.State and adding the import. I am not introducing a new wrapper interface, because Compose already supplies the right read-only abstraction. The selection and threshold logic stays as it is.

The same narrowing exists in many places. LayoutContinuation, NowPlayingUi's syncState cast, ColorScaleBlock, ArtistDetailContinuation, BottomBarResetLambda, ProgressDrawer, ParsedUriSupplier, AnimatedPaddingDraw, the lambda classes, StateProducer and TagRegistry.register all need to switch to State together, and TagRegistry.nullState becomes a MutableState. Any call site that still relies on AnimatedValue-specific members would need a look. I should also check that every value now passed in really implements State, so none of the casts fail at runtime. A test should construct MainTabsContent with a plain State whose value is 0.999 and one that is just below it, and confirm the selectable and non-selectable branches behave as the comment describes.